Posting a comment from the question page should keep working, but the submit listener refers to a ServerHit helper type and a comment URL constant that no longer match the rest of the app. Comment submission should use the shared request helper and the current comment endpoint, like the other screens.

Right now the click listener builds commentObj, shows a LoadingDialog, and takes ServerHit.helper into a variable typed ServerHit.Helper. It then calls getInstance, wraps a NewCommentListener callback in CommentResponseListener and ErrorCallbackListener, and queues an ApiKeyJsonRequestB aimed at ApiUrls.NEW_COMMENT_URL. The other screens being updated, such as MathsRegisterActivity, AskQuestionActivity and RegisterActivity, now read ServerHit.helper into a ServerHit.Companion variable and use renamed ApiUrls constants or getters. This file has to follow the same pattern, or it drifts out of step with ServerHit and ApiUrls.

The smallest fix is to change the declared type to ServerHit.Companion and switch the URL, in both the log line and the request, to ApiUrls.COMMENT_OF_URL. I am keeping the getInstance call and the listener wiring as they are, so the outcome still goes through the one callback. I still need to check that COMMENT_OF_URL points at the endpoint that accepts new comments, and that it is not a listing URL that only has a similar name. A test should confirm that submitting posts commentObj to that URL and that the callback fires on both success and error.